The theme helpers in ThemeManager spell "label" as "Lable" in their public names: getChartLableColorForTheme, getLableColorForTheme and getColorForLables. Every chart fragment and timesheet view holder that colours its text has to repeat the typo. This makes the API harder to search and easy to misspell when writing new code. I want these methods spelled correctly, with every caller updated so the project builds. Chart limit lines, legends, data points and timesheet labels must look exactly as they do today, because this is a naming cleanup only.

In the start/end report chart fragment, ThemeManager.getChartLableColorForTheme(wrd) is called in six places. Two of them set the text colour of the dashed limit lines ll1 and ll2, which mark the stipulated start and end. One sets the legend text colour. Two set the circle colour of the green start dataset and the red end dataset. The last sets the value text colour on the LineData. All of these pass the same WaypointRuntimeData and only need an int colour. Nothing is wrong with the behaviour. The problem is the name, which spells "label" as "Lable".

The same misspelling appears in other ThemeManager entry points. getLableColorForTheme returns a label colour per theme, and getColorForLables picks between primary, label and default colours based on isColorLabels and the colour intensity. I am renaming all three together so the class spells the word one way. The local lableColor variables in those methods change too. The chart fragments for worktime and client ratio call the chart variant in the same way. The timesheet view holders call getColorForLables. I am renaming the methods directly rather than adding correctly spelled aliases and deprecating the old names. Every caller is inside the project, and a missed call site becomes a compile error rather than a silent problem. I still need to check whether anything refers to these names outside compiled Java, such as reflection or strings. That seems unlikely, but I have not confirmed it. The definition of the chart colour method in ThemeManager has to be renamed together with its callers, and its body should stay as it is.

The view holders also have private setLableTextColor helpers. Those are local to each class and separate from the ThemeManager API, so I am leaving them out of this pass to keep the change focused on the shared methods. The comment in TimesheetViewEntryViewHolderNG refers to setLableTextColor and stays accurate for the same reason.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names anywhere in the source tree. A useful unit test would pin the return values of the renamed methods for a few themes. For example, getLabelColorForTheme should return colorPrimary_red for "BlueRed" and colorPrimary for "RedBlue", as the Javadoc describes. The chart colour method should return the same values it did before, so that charts and labels look unchanged.